The table descriptors in wrapper packages such as nasprog and stud each spell out their own copy of a table's columns, primary key and foreign keys. These copies can drift apart from the description in isvu.db.table.basic. Each wrapper package should keep its table class, but the table's definition should live in one place, so schema changes are made once.

Today PredAkGodTable in isvu.db.table.nasprog extends DbTable directly. Its constructor sets the name predAkGod, adds sifPred, akGodina and deaktivacijaOslob, declares sifPred and akGodina as the primary key, and adds fkPredAkGodPred to pred. PredTable, NasProgSmjerTable, DiplSmjerGlavaTable and StatusNaOdslusanStudGlavaTable do the same. Every wrapper package therefore carries a hand-kept copy of a definition that also exists under isvu.db.table.basic, and those copies can diverge.

I could delete these classes and point the wrappers at the basic ones. But the wrappers and their callers refer to the package-local names, so I keep each class with an empty body that extends its isvu.db.table.basic counterpart. The imports of Types, DbField, DbTable, ForeignKey and KeyPair then go unused and come out. The javadoc now links to the basic class instead of listing columns. The basic versions probably describe more columns than these trimmed copies did. I still need to check that every column, key and foreign-key name the wrappers rely on exists there, with matching names like fkPredAkGodPred. A test should build each package table and compare its name, fields, primary keys and foreign keys with the basic class.